The device configuration now exposes cards per row, thumbnail width and e-book thumbnail height as methods rather than properties, so the offline screen no longer builds. It should build again and keep the same grid columns and cover-art sizes as the other title lists.

The offline activity reads the column count from the framework's device configuration once, in onCreate, to build its GridLayoutManager. The offline adapter reads thumbnail width and e-book thumbnail height from Framework.deviceConfiguration to size cover art. All of these use property syntax. The configuration now declares explicit getter functions. It is probably a Kotlin class with functions, so property-style access no longer resolves. I'll switch these reads to direct calls to getHomeCardsPerRow, getThumbnailWidth and getEbookThumbnailHeight. I won't add local wrapper properties, because the other screens make the same direct calls and one style keeps them in line.

When each value is read stays the same. The column count is read once at creation. The cover size is read once per adapter, as the nearby comment about preferences describes. The borrowed, requests and title-list screens, plus any density reads, need the same change. A build check is the main test. A layout test could also confirm the grid's span count and the cover-art sizes still match the configuration's values.